The Dot game's view still relies on the old shared-state class and its old field names: a per-category image map with a selected category, and a sound flag. The shared game data now lives in a new package with per-character picture lists, a current-profile index and separate music and effects switches. DotView has to compile against it again. The correct-tap clip should follow the sound-effects setting, not the music setting.

DotView imports GameData from the old package. When a level is completed it builds completedImage by looking up GameData.imagesByCategory with GameData.selectedCategory and taking entry DotMain.levelIndex. It does this in two places with the same expression. On a correct tap it plays a clip only if GameData.soundOn is set. The new data.GameData has none of those names except soundOn. It has characterFrames indexed by currentProfile, plus two booleans: soundOn for music ("SoundIsOn") and effectOn for effects ("EffectIsOn"). DotMain already bounds levelIndex against characterFrames.get(currentProfile).size(), so reading the completed picture from the same list keeps the view and the level count in step.

I'll change the import and replace both lookups with characterFrames.get(GameData.currentProfile).get(DotMain.levelIndex). I'll switch the tap-sound check to effectOn. soundOn still exists, so the code would compile without that switch, but it now means music, and the clip is an effect. The hint reset and the single-player release logic stay as they are. One thing to check is that characterFrames holds an entry for every profile and is at least as long as the Dot level list, or the get throws. A test should finish the last level of a profile and check that the right picture loads. It should also check that muting only effects silences the tap while music keeps playing.